The printer settings loaded from the configuration query end up in shared fields with meaningless names such as pendingCodeA, fileCounter, defaultZero, emptyText and lastFileName. The printing code then branches on these, so checks like "fileCounter == 5 means Bluetooth" or "emptyText holds the MAC or IP" are very hard to read and easy to get wrong. I want these fields to carry names that say which printer setting each one holds (type, port type, address, baud rate and so on), with printing behaviour left exactly as it is.

When the printer configuration row is found, ScriptCommands copies its columns into static fields on CDadosCarregados. Column 0 goes to pendingCodeA. PdfFormRenderer compares it against -7, -1 and -21 and substitutes it for [<PRINTER_TYPE>], so it is the printer type. Column 1 goes to fileCounter, which the renderer treats as the port type: 4 is network and 5 is Bluetooth. Column 2 is read twice, as an int into pendingCodeF and as a raw string into defaultZero. The string is what the network path parses as the port. Column 7 (emptyText) is the MAC or IP address. The first \u0002-separated field of column 10 (lastFileName) is the port name that may be a MAC or a serial path. Columns 3 to 6 are the serial settings, and the serial branch switches on pendingCodeE, so that one is probably a baud rate code. Columns 8 and 9 are probably a wait time and an image size limit. The names are unrelated to any of these meanings, which is the whole problem.

I plan to rename the fields to match these meanings (printerType, printerPortType, printerPort, printerAddress, printerPortName, printerBaudRateCode and so on). I will keep every column index and every conversion exactly as they are. That includes reading column 2 into both an int and a string field, because the renderer uses the string form. I will not restructure the load into a config object, because that would touch far more code than a rename.

The declarations on CDadosCarregados have to be renamed too, along with every reader. That covers PdfFormRenderer's type checks, the Bluetooth and network branches, the serial switch, and probably other call sites that still need a search. Any stale reference would fail to compile, which helps. A test should load a known configuration row and check that each renamed field gets the right column. It should also confirm that port type 5 still takes the Bluetooth path using printerAddress, and that type -7 still goes straight to PDF generation.